The keyboard handler in this form, and in several sibling forms, tests the pressed key against bare numbers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to know or look up that these are F2, F5, F6, F7, F8, F9, F3 and Enter. The handlers should instead name the keys by their standard Java key constants, so the save, clear, delete, previous, next, last, first and lookup shortcuts can be read at a glance. Every shortcut must behave exactly as it does today.

In keyPressed the code reads e.getKeyCode() into tecla and runs a chain of if-blocks against raw integers. 113 saves through the validate-then-lookup path, which matches jButtonSalva. 116 calls LimparImagem and HabilitaFormConclass503. 117 shows "Exclusão Não Permitida" and returns. 118 and 119 copy Formprocesso_id into the buffer, call BuscarMenor or BuscarMaior, then buscar. 120 and 114 jump to the last and first record. 10 is the Enter lookup. The comments name the keys ("F2 ARQUIVO SALVAR" and so on), but the conditions do not, so a wrong code could sit under a correct comment without anyone noticing.

The fix I want is mechanical: swap each literal for the KeyEvent constant of the same value. VK_F1 is 112, so VK_F2 through VK_F9 are 113 through 120, VK_F3 is 114 and VK_ENTER is 10. Behaviour cannot change. I considered adding a local table of named constants or a switch on tecla, but a switch would change the shape of the code around the early return in the F6 branch. Local constants would only repeat what java.awt.event.KeyEvent already provides. I will leave the branch order, the fall-through between independent ifs and the unchecked buscar calls in F7, F8, F9 and F3 exactly as they are, because this is a readability change only.

KeyEvent has to be resolvable in this file. It probably is already imported, since the method takes a key event. I still need to check the import list, because a wildcard or explicit java.awt.event import decides whether this compiles unchanged. The same substitution is going into the sibling forms JConclass504, JConclass505, JCoren191 and the Coren136 form so they stay consistent. Some of those carry comments that still explain the raw codes. Those comments stay accurate but become partly redundant, and I can trim them later.

A test, if one exists for these screens, should fire a synthetic KeyEvent for each of the seven function keys and for Enter. It should assert that the same action runs: save path, clear, delete refusal, previous, next, last, first and lookup. Codes outside that set should do nothing. Since each constant equals the old literal, comparing against the previous behaviour is the whole check.